The generated RemoveRecipeFromFavouritesMutation points at classes that the food-and-nutrition GraphQL code no longer has at those packages. It takes its variables adapter and selections from com.evvenix.sweatwithkayla.foodandnutrition, and its root Mutation type from com.evvenix.sweatwithkayla.type. Those types now live under the foodandnutrition.graphql package. The mutation needs to resolve against the module's own generated types so it compiles and builds its root field from the right schema.

Right now the mutation imports RemoveRecipeFromFavouritesMutation_VariablesAdapter and RemoveRecipeFromFavouritesMutationSelections from foodandnutrition.adapter and foodandnutrition.selections. rootField() builds its CompiledField with the fully qualified com.evvenix.sweatwithkayla.type.Mutation.type. GetTrendingSearchesQuery is being moved the same way: its selections and root Query type now come from foodandnutrition.graphql. The sibling AddRecipeToFavouritesMutation is being changed to take its Mutation type and selections from foodandnutrition.graphql.type and foodandnutrition.graphql.selections. So the cause is that generated code now lives under a graphql subpackage, and this file still refers to the old locations.

I'll keep the change to package paths. I'll repoint the variables adapter and selections imports to foodandnutrition.graphql, and qualify the root type as foodandnutrition.graphql.type.Mutation. The response adapter import still points at foodandnutrition.adapter, and the file is still on apollo3 imports and the two-argument serializeVariables. Other operations are moving to apollo.api and adding withDefaultValues, but I'm not doing that here, so the response adapter's location and the API level both still need a look. A test should check that the mutation compiles, that rootField() names "data" with the graphql Mutation type, and that the variables still write "id".